The lambda-style runnables in ContainerView (UpdateRunnable, ResetRunnable, ReleaseRunnable) extend LambdaBase as a raw type, even though each one produces a UnitValue. Their declarations should carry the result type so the compiler stops emitting raw-type warnings and can check return types. This should match how the other producer classes in the project declare their base.

Right now the three inner classes in ContainerView extend LambdaBase with no type argument while implementing Producer<UnitValue>. Each invoke returns a UnitValue. Because the base is raw, the compiler can't connect what the base expects to what invoke returns, and the raw usage causes warnings. The fix is to parameterize each as LambdaBase<UnitValue> so it matches the Producer<UnitValue> it already implements. The same pattern is being applied elsewhere, for example the LiveItemSelectFragment suppliers and LoadingOverlay$NoOpClick, so these declarations should follow that convention.

I'm only changing the declarations. The bodies of invoke, the View lookups and the registration handling stay as they are. This relies on LambdaBase being generic in its result type, and that should be confirmed where it is declared. No test is needed beyond compiling cleanly. The one thing to check is that each invoke still returns UnitValue, so the type argument agrees with what the method returns.